Several screens still declare and cast their pull-to-refresh container with the older PullToRefreshView type, while other parts of the app have moved to a different pull-to-refresh widget. The game tab screens and the fan and follow lists should all use the same widget, so pull-to-refresh looks and behaves the same everywhere.

In GameTabLayout, the field pullToRefreshView is typed as PullToRefreshView, and the lookup of R.id.pullToRefreshView is cast to that type. The same field and cast appear in both GameTabView classes, LotteryOpenView, both FansListView classes, MasterFansListView and MasterFollowListView. I am moving all of them to PullToRefreshLayout, which lives in app.ui.widget2. Doing just one screen would leave the app with two widgets side by side. I keep the field name so the code that uses it only has to deal with the new type.

The cast only works if the layout element with that id is really a PullToRefreshLayout. If it is not, the screen fails with a ClassCastException when it opens, so the layout XML probably has to change as well. I still need to check whether GameTabLayout already resolves PullToRefreshLayout through its existing imports or needs its own. Any refresh listener or completion calls on the field must compile against the new class. A test should open each screen and drag to refresh.